In chat, a sent red envelope or a transfer arrives as a custom message, and the message list currently draws every custom message the same way as the plain open_* notices. Neither the sender nor the recipient gets a proper chat bubble for it. Both should see a normal bubble beside the sender's avatar, for one-to-one and group chats alike. The bubble should show the title, the optional note, the kind (red envelope, token red envelope or transfer) and whether it has been opened. Tapping it should open that envelope or transfer. The open_* notices should keep showing as they do now.

Today getItemViewType returns TYPE_HEADER for position 0 and otherwise the message's own getMsgType(). So every V2TIM_ELEM_TYPE_CUSTOM message goes to MessageCustomV2Holder, which is inflated from tim_message_item_empty. That layout has no avatar and no content frame. It suits the open_* notices, but a sent envelope or transfer ends up looking like a notice rather than a message somebody sent. The element type alone cannot tell these apart, because they all share the custom type. The difference lives in the JSON payload's method field.

I could branch inside MessageCustomV2Holder. But it is built on the empty layout, and RecyclerView recycles holders per view type, so one holder would have to switch between two very different view trees. A separate view type is cleaner. I'll add TYPE_CUSTOM = -98 next to TYPE_HEADER = -99, which keeps it away from the SDK's element type values (probably all non-negative). In getItemViewType, for a custom message whose custom elem and data are both non-null, I parse the payload with Gson into CustomVo and read method. A method ending in "_transfer_accounts" is a transfer. A method starting with "send_" and ending in "_red_envelope" is a sent envelope. Because && binds tighter than ||, the condition reads as transfer OR (send_ prefix AND _red_envelope suffix), and that is the intent. Anything else, including a null method, falls through to getMsgType(), so the notices keep their current holder. onCreateViewHolder maps TYPE_CUSTOM to a new content holder inflated from tim_message_item_content. That way it inherits the avatar, alignment and msgContentFrame handling of the other content holders.

The new holder parses the same payload again in layoutViews. It shows title, brief (hidden when empty), an icon and a kind label, which depend on transfer versus type "1" for tokens. It marks the bubble selected when icon_is_opened is 1. On tap it posts an ImCustomEvent: for a transfer, transfer_details with the family, the tid and whether the signed-in user is send_user_id; for an envelope, its method and sid. That needs a new layout, a bubble selector drawable, strings, and probably extra fields on CustomVo. Parsing JSON in getItemViewType runs on every bind, and the cost is worth watching in long histories.

The old test that posted events by hand now belongs with the red envelope tests. A test should open a chat from the more panel, send an envelope and a transfer, and find the bubble in tim_msg_content_fl by its shown text. Tapping the bubble should then start the matching details screen. An open_* notice should still render without a bubble.